Several Robolectric test classes each carry their own private helper that formats "a time N seconds (or days) ago" in the timestamp format the app stores for last-login and last-read times. MethodsTest has one, SyncTest has one, and MainScreenTest has a days-based variant. AccessRulesTest even reaches into SyncTest to borrow its copy. The copies can drift apart, and test classes end up depending on each other for a trivial utility. I want a single shared way for all these tests to produce such timestamps, so that every test builds them the same way.

Right now MethodsTest has a private static ago(long seconds) that formats System.currentTimeMillis() minus the given seconds with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and Locale.getDefault(). SyncTest has a package-private copy of the same method, and AccessRulesTest calls SyncTest.ago. MainScreenTest has daysAgo(int), which uses the same pattern but multiplies by 86400000L. That makes three definitions of one idea, plus a coupling between test classes that exists only to share a helper.

AppTestSupport is already the common support class these tests use for setup, runTasks, query and sync, so that is where the helper belongs. I'll add a public static ago(long seconds) there with the same format and arithmetic. I'll keep seconds as the only unit rather than also adding a days variant. The daysAgo callers in MainScreenTest become ago(86400), ago(2 * 86400) and ago(4 * 86400). One signature keeps the API small. The seconds * 1000 multiplication runs on a long, so the largest value used here, 29 days in MethodsTest, is nowhere near overflow.

In MethodsTest every getTimeAgo assertion switches to AppTestSupport.ago with the same second counts, so the expected strings such as " A minute ago" and "3 weeks ago" stay exactly as they are. The java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports then become unused in MethodsTest, SyncTest and MainScreenTest, and I'll drop them. SyncTest still needs ArrayList and List. AppTestSupport gains those three imports. MethodsTest needs an import for AppTestSupport because it lives in a different package, com.calvelia.maniak.calvelia. The helper has to be public for that reason too. AccessRulesTest moves from SyncTest.ago to AppTestSupport.ago. Once that's done, no caller of SyncTest.ago should remain, which makes deleting it safe. I should grep for any other users before removing it.

No behaviour changes here. The existing tests are the check: dateHelpers, the session-expiry checks in MainScreenTest, the token-renewal comparisons in SyncTest, and the access-rule timings in AccessRulesTest should all pass unchanged. The format string has to stay identical, six fractional digits included. The lastAccountLogin comparisons in SyncTest and AccessRulesTest compare lexicographically against ago(5), and that only works if the stored and generated strings share this exact layout.